The leave filter for managers has no list of roles to choose from, because subordinates' roles are never synced to the device. When the user has subordinates, sync should also fetch and store those roles locally, so managers can filter leave requests by role.

Today, when UserSession.hasSubordinate is true, SyncActivity calls syncAttendanceList, which runs SubordinateListTask and counts one pending task. Nothing fetches the roles, so the leave filter has no data to offer. I'm adding a second task next to the subordinate fetch, with progress hidden like the first. Its result is saved through a new UserRoleRepository, following the pattern the other repositories use. Because two tasks now run in that branch, pendingTaskCount has to go up by two. The result handler also has to call updateProgress even when the data is not a List; otherwise the sync would never finish.

The new repository is a singleton, like its siblings. ProgramStartTest resets each repository by setting its static "instance" field to null through reflection, so UserRoleRepository belongs in that list. Without that, state left over from one test could leak into the next. A test should check that the count of pending tasks matches the number of completions, and that the role list gets saved.